After the main screen is paused and quickly resumed, beacon scanning runs twice as often as it should. Also, an earlier beacons-found event's map changes when later beacons arrive. Scans should keep one run per cycle, and each event's map should stay fixed.

Right now stopListen only clears mActive, and the findIbeacons runnable stays queued on mIbpHandler. It probably reposts itself while mActive is true. If onResume sets mActive back and starts a fresh chain before that queued run fires, the old chain sees mActive true and carries on. That leaves two loops, so there are twice as many scans and events. Checking the flag alone can't catch this, so I'll also remove findIbeacons from mIbpHandler in stopListen. A test should pause and resume quickly, advertise a beacon every 500 ms for 6 s, and expect only the events of one loop.

The event also hands out mLocations itself. The next put writes into that same map before sortByValues replaces it, so the old comment is wrong. I'll post a new LinkedHashMap copy so the sorted order is kept. I still need to confirm it's imported.